Taking a photo with the camera from the home screen misbehaves in two ways. Cancelling the camera still opens the crop screen, with no picture or a stale one. And if Android kills the app while the camera is in front, which is common on low-memory phones, returning with a photo crashes instead of showing it. A cancelled capture should leave the home screen untouched, and a photo taken while the app was killed should still arrive in the crop screen.

In `HomeActivity.onActivityResult`, the `REQUEST_CODE_TAKE_PICTURE` branch ignores `resultCode`. It calls `takePicture_localFile.getAbsolutePath()`, decodes that path into `myBitmap`, and calls `CropScreen()` regardless. On a cancel, `decodeFile` returns null when nothing was written, and the crop screen opens anyway. The path lives only in the static `takePicture_localFile`. That works while the process survives, but after a process death the static is null when the result comes back, so `getAbsolutePath()` throws a NullPointerException.

For the cancel, I return early from that branch unless the result is `RESULT_OK`. For process death, I write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. Saved instance state is the mechanism the platform restores on exactly this path, so I prefer it to a preferences file or some other persistent store that would then need clearing. I keep the static as it is and only overwrite it when the bundle is non-null and holds the key, so a normal launch, or a save made before any capture, changes nothing. The save side likewise skips a null path.

The tests pin down three things. The existing capture test should also check that `CropActivity` really starts. A cancelled capture result should start no activity. The process-death case is the main one. I build the activity with an `ActivityController`, press the camera button, then pause, save state and stop. I null the static and drop a green PNG at the `EXTRA_OUTPUT` URI. Then I rebuild a new activity from the saved bundle and deliver the result. I expect a green `myBitmap` and a crop screen.